The Apple ID user session store still reads and writes through the old storage data calls and no longer matches the current storage cache API. It should keep saving, loading and emitting the signed-in user, null included, so sign-in state survives restarts.

Right now `save` hands `AppleIdUserLocal.serializer()` and a nullable value to `storage.putData`, and `load` reads back through `storage.getData` with the same non-null serializer. Null was therefore handled inside those helpers rather than by the serializer. I am moving to the storage's `set`/`get` and passing `AppleIdUserLocal.serializer().nullable`, which needs the `nullable` import. That way the serializer's type matches `AppleIdUserLocal?` exactly and null is a real stored value. I considered branching on null in `save` and routing it to `clear()`, but that splits one write path into two, and a single typed call is simpler. The post-write `updates.tryEmit(load())` stays as it is, so observers still see the stored form.

I still need to check how `get` treats a missing key compared with a stored null. It should return null for both, otherwise a fresh install or data written by the old calls could fail to decode. `clear()` probably still needs a look against the new storage API. Tests should check that a saved user loads back equal, that `save(null)` makes `load` return null and `observe` emit null, and that an empty store loads null.